The notification-permission screen's toolbar gets its close icon through an unclear helper, `android.support.v4.media.session.b_2.s`, that has nothing to do with drawables. It should load the icon the standard AppCompat way, matching the other fragment bindings, so the toolbar stays readable and maintainable.

In the full-invalidation block of FragmentNotificationPermissionBindingImpl, the toolbar's left image is set from `android.support.v4.media.session.b_2.s(getRoot().getContext(), R.drawable.ic_close)`. The name is unclear and lives in a media-session package, yet it is clearly meant to resolve a drawable from a context and resource id. The other binding classes (labs, inbound call, edit availability, edit schedules, default message, default hours) use the same call for `ic_close` and `ic_save`. They are moving to `androidx.appcompat.content.res.AppCompatResources.getDrawable`, so this screen should do the same.

I'll use the fully qualified name inline, as the surrounding code does for `com.calsanix.app.R`, so no import change is needed here. The click callback, the content description and the hidden right image (`4`, INVISIBLE) stay as they are. AppCompatResources also handles vector drawables on older API levels. A test should render this fragment and check that the toolbar's left image is the non-null `ic_close` drawable, and that clicking it still goes to mCallback21.